The voice player still calls the IM helper's old download and listened-ack methods. Those names no longer match the helper the rest of the chat code now uses. The player needs to fetch voice files and send the first-play listened ack through the current helper methods, so voice messages keep working.

VoicePlayer uses AppApplication.getApp().imHelper in two places. It downloads the voice file in an AsyncTask's doInBackground through downloadVoice(message). In the play path, it calls markListened(message) when message.isListened() is false, so the ack goes out only the first time. Other callers are moving to the newer helper methods: LoadImageTask now uses downloadThumbnail2, and the presenter and the new DateMessageSender use sendMessage2. The player is left on names that probably no longer exist on ImHelper, or that are being retired.

The fix is a straight rename: downloadAttachment2 for the download and setListened for the ack. The threading stays as it is, and so do the isListened guard and refreshView. I still need to check on ImHelper that downloadAttachment2 handles voice attachments and blocks the same way downloadVoice did, because the onPostExecute step probably expects the file to be there. A test should pin two things: the first play sends exactly one listened ack, and replays send none.